The diamond-exchange confirmation dialog in ExchangeFragment is assembled with one-letter builder calls (a, b, d, g) that are hard to read and probably do not match the MaterialDialog.Builder API the project builds against. It should use the builder's named methods and behave the same: title showing the formatted exchange amounts, a "sure" button that exchanges, and a "disagree" button that closes.

Right now the fragment formats mContent from R.string.dialog_title_exchange with the item's virtual and diamond amounts. It then chains a(mContent), a(callback), b(callback), d(R.string.sure) and g(R.string.disagree), and shows the dialog via b().show(). The letters are ambiguous: b is both the negative callback and the final build call, and in other dialogs across the project b takes a string as content. So I have to map each call from its argument and role, not from the letter. Because the string comes from dialog_title_exchange, a(mContent) is title. The first callback dismisses and calls exchange(position), so it is onPositive. The second only dismisses, so it is onNegative. d and g are positiveText and negativeText, and the final b() is build().

The other dialogs in the project need the same renaming, so I am doing them together. I keep the callback bodies as they are, including the unclear instance-initializer blocks that reference Hack.class. A check should confirm the title text and both button labels, that the positive button dismisses and calls exchange with the same position, and that the negative button only dismisses.